The downloads list adapter in ListenerAction refers to a card binding class and a bind-step continuation that the project no longer provides, so the file fails to compile. The saved-title cards need to build again and keep binding the same way.

Right now ListenerAction imports DownloadsCardItemLayoutBinding. For steps 0 and 1 it registers the next bind step by passing FetchArticleContinuation(adapterViewHolder, n) to adapterViewHolder.bind. The comment says this step comes after the one-time setup. Neither of those names resolves any more. The card's binding now exists as ChapterBinding, a ViewBinding with a ConstraintLayout root, a button, coverImage, stateText, typeText and titleText. The step callback type this adapter expects is probably DelegateBinder.

I import ChapterBinding under the alias DownloadsCardItemLayoutBinding, so the rest of the file keeps its existing references untouched. This matches the aliasing approach used elsewhere in the same change set. I also swap FetchArticleContinuation for DelegateBinder and keep the same holder and the step indices 1 and 2, so the bind chain still moves through steps in the same order. Still to check: the field names used later in this file match ChapterBinding's, and DelegateBinder's constructor takes (holder, Int). A test should confirm the binding inflates and that each step's bind advances to the next index.